The repo service client reads packages, package containers and event log records out of native memory. Nothing pins these structures to the native field order, so JNA may fail on them or read fields from the wrong offsets. Each one should map reliably onto the native C layout.

Today RepoPackageEntry, RepoPackageContainer and EventLogRecord extend JNA's Structure and declare public fields such as name, count and recordId. JNA does not take declaration order from reflection, so without an explicit order it either refuses to build the structure or cannot be trusted to lay out the fields. I'll put the @Structure.FieldOrder annotation on each class, listing every field in native order. A hand-written getFieldOrder() override would also work, but the annotation keeps the order next to the fields. I still need to check that no class keeps an override that disagrees with it.

The names must match the Java fields exactly, and none may be left out. EventLogRecord has eleven, from recordId through data. A test should lay out raw Memory the way C would, with two ints, three pointers sized by Native.POINTER_SIZE, then two ints. It should then read a RepoPackageContainer and a RepoPackageEntry at their offsets and check each value, so a wrong order fails on both 32-bit and 64-bit.